When the "destacarSelecaoAlbum" theme option is enabled, the frame around the selected album blinks out. It should alternate between its two frames and stay visible the whole time, because an empty selection box looks broken and hides which album is selected.

The highlight logic in ControleDestacarSelecaoAlbum steps through timing phases. On each tick it builds an ImageIcon from an image path and scales it to the size of TelaPrincipal.ImgSelMidia. Only phases 2 and 4 actually choose a frame. In the other phases `img` is probably left empty, so an icon is built from nothing, set on ImgSelMidia, and the frame disappears. The fix is to return early when `img.isEmpty()`, after the list foreground colours are applied. I could instead give every phase a frame, but the intent is that only two phases swap the frame and the rest leave the current one in place, so the early return is the simpler change.

In NavegarAlbunsTest, the test turns on "destacarSelecaoAlbum" in config/temas.properties before starting the program. It then samples the icon width of ImgSelMidia on the EDT many times, about 25 ms apart, and asserts it is always above zero. Only after that does it move on to the arrow-key navigation checks.